When a date is picked for a calendar QR code, single-digit months and days show without leading zeros, for example "-3-5". The stripped date then no longer fits the fixed eight-digit date form the event text needs. Dates should always show as year, two-digit month and two-digit day.

Right now, when a date is set, onDateSet joins year, month and dayOfMonth with "-" using plain concatenation, so month 3 and day 5 come out as "-3-5". The calendar fragment later removes the dashes, appends "T", and then appends the time with colons removed plus "00". Unpadded parts give a date string of varying length. That breaks the "yyyyMMdd'T'HHmmss" form, which the fragment's own comment says is 15 characters. I'll format with "%d-%02d-%02d" so the date always has eight digits once the dashes are stripped.

The listener also writes to startYearText and endYearText, but the fragment reads start_year and end_year, so I'll point it at those fields. TimeSetListener has the same problem and needs "%02d:%02d". A test should check that 2024, month 3, day 5 shows "2024-03-05", and that it combines with 9:05 into a 15-character timestamp.